For a side-loaded install, the "get it" button on the start screen should be visible, and pressing it should try to open the store listing. Today the launch test only clicks it and never checks that it is shown. If the button were hidden outside a store install, the test would still pass.

In outsideAStoreInstallGetItOpensTheStoreListing, LaunchTest launches StartActivity with activity checks turned on. It then calls performClick on start_getit_button and checks two things: the toast shows action_rate_error, and the prefs stay empty. Calling performClick on a view fires its listener even when the view is gone or invisible. So the test proves the handler works but not that the user can see the button. Other parts of this work probably change how StartActivity decides to show or hide that button, so visibility needs to be pinned down.

Before the click I will assert that the button's visibility is exactly View.VISIBLE. I compare against VISIBLE, not just "not gone", so INVISIBLE also counts as a failure. This needs the View import. The click, the toast check and the empty-prefs check stay as they are. A store-installed case would probably want the opposite visibility, but that needs its own test.